MultiStateButton's constructors use parameter names that hide what the arguments mean. The per-state images are called "targets", and the per-state alpha values, which go to the superclass as alpha and are stored in the alphas field, are called "rotations". The Javadoc repeats these names, and a helper uses an all-caps local as if it were a constant. Anyone calling these constructors, including subclasses such as AnimatedGlyph, can easily pass the wrong values. The goal is for names and docs to say frames and alphas, with no change in behaviour.

Right now each MultiStateButton constructor takes an ImageRegion[] called targets and an int[] (or a single int) called rotations. In the code, targets is stored in the frames field and its first element goes to GlyphComponent as the initial image. rotations[0] goes to the superclass in the alpha position, and the full array is assigned to the alphas field. The names are therefore just wrong. The class Javadoc says "targets", and the constructor Javadoc says the "rotations array supplies the per-state alpha", which only makes sense once you see the code. Nothing is broken at runtime. Callers are simply led to think they are passing rotations.

I'll rename the parameters to frames and alphas (alpha in the scalar constructor) and update both Javadoc comments to match. The two chaining constructors build arrays with fillArray from frames.length and forward the alphas, so they change too. Assigning this.frames = frames is now a parameter shadowing a field with the same name, which is the usual pattern and easy to read. In toOffsets the local ZERO holds positions[0] and looks like a named constant. I'll call it first, since it is the base position every offset is measured from. I am not changing any logic, signatures' types, or parameter order. The layer argument stays last, because that is what existing callers pass.

AnimatedGlyph, the subclass, shows the same problem in worse form. Its last constructor argument is named alpha but is forwarded to the superclass as the layer. Its scalar constructor calls its parameters baseStartFrame, baseStartValue, baseEndValue and repeatCount when they are really x, y, alpha and layer. The startFrame field actually holds the first x value. That class needs the same cleanup so the names line up across the hierarchy, and its comments should say "layer" where they now say "alpha". Other callers of these constructors should probably be checked to confirm they already pass values in the order the new names describe.

Since only names change, compiled behaviour should be the same. A useful test builds a MultiStateButton with distinct per-state positions and alphas. It checks that state 0 uses frames[0] and alphas[0], and that the x and y offsets are the positions minus the first entry, so the first offset is 0. The scalar constructor should give all-zero offsets and the same alpha for every state.